Several small helper classes in the activities code name their own package's classes, such as PayActivity and OrderList, by fully qualified names. This makes field and constructor declarations noisy and hard to read. Those references should use simple names, with behaviour unchanged.

PayObservable keeps a PayActivity and an orderId. Its private constructor takes both, and its static create factory returns a new PayObservable as an Observable.OnSubscribe. Every mention of PayActivity, and the constructor call inside create, spells out com.teldetra.hixgo.activities. The fully qualified class name suggests these helpers live in that same package. Simple names are then already in scope, so no imports are needed. The long prefixes add nothing and make the signatures harder to scan.

I'm shortening the names rather than adding imports or moving classes, because this is purely cosmetic and the semantics stay the same. The same clean-up goes into the sibling helpers: PayPaidAction, PayStatusCallback, OrderListPtrHandler and OrderListRefreshCallback. I still need to check that each really sits in that package and that no other class with the same simple name is imported there. There is nothing new to test. A successful compile and the existing pay and order-list flows behaving as before should be enough.